When the top court's check is on and the user saves, the follow request should always include that court first. Today an extra condition can silently leave it out, so users can tick the top court and still not follow it.

Right now doSaveNewsFocusForApp clears selectCourtBeans, adds selectCourtBean only when isCheckedTop is true and selectCourtBean is non-null, then adds the checked STreeNode entries from list, then the search picks. The doc comment says setFirstList is what fills selectCourtBean and claims nothing does. That extra null condition means the user's tick on the top court can be dropped without any sign. I want isCheckedTop alone to decide, so a checked top court always lands first in the request. I will also reword the comment so it no longer leans on setFirstList.

Dropping the guard only makes sense if isCheckedTop can never be true while selectCourtBean is still null. I still need to find every place that sets isCheckedTop and selectCourtBean and confirm this. If the pairing can break, a null entry would reach the request, and then the fix belongs where the top court is set, not back here. A test should pin three things: with the top check on, the first entry is that court; with it off, no top entry appears; and repeated saves still produce no duplicates, because the list is cleared first.